The duplicate-candidate lookup reads a master party role's registered identifiers from a collection that hands back untyped elements, so each read needs a cast to RegisteredIdentifier. Identifier access should be type-checked by the compiler, so wrong element types are caught at build time.

Right now, when I build the candidate values for the SQL formula, I fetch an entry from masterPartyRole.getRegisteredIdentifierList() by id, and later by pid. Each fetch is cast to RegisteredIdentifier. Both casts exist only because the collection's element type is not declared. Once getRegisteredIdentifierList() returns a collection typed to RegisteredIdentifier, which probably happens in the party role class elsewhere, these casts become redundant. Keeping them would only hide the new typing, so I drop them and let the assignment type-check directly.

Nothing else here changes. The null check still turns a missing identifier into the SQL word NULL. Single quotes are still doubled. The "@Candidate" key is still built from the parameter-name suffix. Other callers of getRegisteredIdentifierList() that cast, or that rely on the raw type, still need a look so they compile cleanly. A test should build a master role with one present identifier containing a quote and one absent identifier, and check that the map holds the correctly escaped literal and NULL.